The collected-shops screen calls the pull-to-refresh and QMUI display libraries through short, unreadable identifiers instead of their documented names. The refresh header setup, the refresh listener, the finish-refresh call and the screen-width and dp-to-pixel helpers used for item sizing cannot be understood or checked against the library documentation. Other screens that share the same setup are being changed the same way. This screen should use the libraries' public names, so it reads clearly and builds against the published APIs, while pull-to-refresh and item sizing behave as they do now.

Right now the activity gets its SmartRefreshLayout, builds a ClassicsHeader, and hands that header to the layout through a method called OooO0oO. The listener it registers through OooOOoo is an anonymous OooO0o whose single callback takes an OooOOOO and calls reloadData, which the comment says restarts from page 1. When loading completes, showLoadingComplete calls the base version and then OooOO0O on the layout. The item sizing in edit mode and normal mode calls com.qmuiteam.qmui.OooO0OO.OooO0o.OooOO0 and OooO0O0 with 170 or 130 as the second argument, then divides the result by 4. The names tell a reader nothing, so every call has to be worked out from how it is used.

The other screens I am changing use the same calls, and that is how I match each name to its public meaning. OooO0oO takes the header, so it is setRefreshHeader. OooOOoo registers the listener, so it is setOnRefreshListener, and OooO0o and OooOOOO become OnRefreshListener with onRefresh taking a RefreshLayout, from the listener and api packages. OooOO0O runs when loading ends, so it is finishRefresh. The QMUI pair is QMUIDisplayHelper.getScreenWidth and dp2px, because that is how the other screens map them. I map names one to one and do not rewrite the sizing or the listener. The behaviour should stay exactly as it is, and the point is that the names read clearly.

I could pull the repeated getScreenWidth minus dp2px expression into a local variable, because itemWidth and itemHeight compute the same value in both branches. I leave that alone. The comment says the two get the same value, and keeping the shape the same makes this a rename I can check by eye. The listener callback's parameter is still called refreshlayout and still ignored, and reloadData is still the only thing it calls.

The ClassicsHeader calls on this screen, OooOOOo for the time format and OooO0o for the accent colour, are changed to setTimeFormat and setAccentColor on the other screens. They still need a look here so this file ends up consistent with them. Beyond this file, the same substitutions go into LiveList2Fragment, OnSaleFragment and VideoProductFragment. LiveList2Fragment and VideoProductFragment also swap the RecyclerView animator cast to SimpleItemAnimator, and OnSaleFragment and VideoProductFragment swap OooO0O0(false) and OooO(false) to setEnableNestedScroll and setEnableLoadMoreWhenContentNotFull. The imports here change from the two unclear packages to the api and listener packages.

A test should confirm that pulling down on this screen still calls reloadData, and that showLoadingComplete still ends the refresh indicator after the base handling. For sizing, it should check that in edit mode the item width and height both equal screen width minus dp2px(170), divided by 4, and otherwise use 130. Width and height must match in both modes. Beyond that, the main check is that the project compiles against the published library APIs, since that is where a wrong mapping would show up first.